When a checkout/release request is submitted with no student information loaded, it goes ahead with incomplete form data. The user should instead see a clear message and nothing should be sent. Separately, when there is no pid, the saved accessory value gets a stray trailing comma.

Right now, submitting calls buildQuery before starting the image upload. The comment there says buildQuery adds nothing when GT_Config.sysUser or GT_Config.sysStudent is null, so the flow can go on to upload and then subApply with the student fields missing. The fix I want is to check both before buildQuery and stop early with a toast ("未获取到学生信息"). I put the check there rather than inside buildQuery because buildQuery has no way to halt the upload that comes after it. Stopping before any upload also means no images get uploaded and then left unused.

In the upload callback's else branch, accessory is built as msg + "," + pid. When pid is empty this produces "msg,". I'll use msg alone when TextUtils.isEmpty(pid), and keep the comma join otherwise. The other branch, which builds msg + "," + s + pid, stays as it is. Tests should check two things: a null sysUser or null sysStudent shows the toast and makes no request, and an empty pid gives an accessory value with no trailing comma.